When a cloud video sync fails because the server reply cannot be parsed, or because the cloud API call throws, the fragment's sync status stays as it was and the screen is never told. The user is left with a sync that looks stuck. Both failures should be reported like any other failed sync.

In run(), any non-null reply from TcloudStore.API.videoSync sets fragment.syncStatus to 1 and refreshes the "tcloud" key before parsing. If parsing throws a JSONException, the catch only prints the stack trace, so syncStatus stays at 1 and messageHandler gets nothing. A TcloudException thrown by the call is handled the same way. The null-response branch is the failure path for a missing reply; it probably already sets a failure status and notifies the handler, which I still need to confirm. In both catch blocks I set syncStatus to 3 and send empty message 9 when messageHandler is non-null. The null check matters because the fragment may no longer have a handler by the time the thread finishes.

The comment above the call should then say only that the key survives a parse failure, since syncStatus no longer does. A test should make videoSync return malformed JSON and then throw a TcloudException. In each case it should check that syncStatus ends at 3 and message 9 is sent, and that nothing fails when messageHandler is null.